The room dialog helpers (AddDialog, EditDialog and DelDialog) take an Activity, but the parameter is named melodyService. That suggests a service, which it is not, and it confuses anyone reading or calling these methods. In EditDialog, the local that holds the text typed into the room name field is named texbox, which says nothing about what it holds. I would like these names to describe what they actually are, so the dialog code is easier to follow and maintain. Behaviour must stay exactly as it is: same dialogs, same toasts, same preference handling.

Right now each of the three static dialog builders takes a final Activity parameter called melodyService. That parameter feeds the AlertDialog.Builder, supplies the LayoutInflater, and is used for findViewById on the bookmarks_dialog_linear container in the add and edit dialogs. It also serves as the context for Toast.makeText, and EditDialog and DelDialog call getSharedPreferences on it with the "com.MeloDyTalk.chatr" file and MODE_PRIVATE. Nothing about it is a service. It is the hosting Activity, and the name misleads anyone reading or calling these methods. In EditDialog, texbox holds groupEdit's text and is only used for the contains check against the room's address with "@conference.chat.example" stripped.

The fix is a pure rename. The parameter becomes activity in all three methods and texbox becomes roomName. I considered widening the parameter type to Context, since most uses only need a context. But getLayoutInflater and findViewById are Activity methods, so the type has to stay Activity, and changing it would also touch callers. Renaming alone keeps the signatures' types and parameter order the same. Java callers pass arguments by position, so no call site changes.

The captured variable is final and is referenced inside anonymous OnClickListener classes, for example in the Toast calls and the SharedPreferences lookups inside onClick. I need to rename every one of those inner uses too, or the code won't compile. I should also check that no existing field or local in these scopes is already called activity or roomName, because a clash would shadow it or fail to compile. Nearby locals include room, nick, account, settings, prefs and keys, so the new names look clear. activity.MODE_PRIVATE still reaches the static constant through an instance, just as before. I leave that form alone to keep this change to names only.

The Arabic toast strings, the "@conference.chat.example" and "@service.example" suffixes, the preferences file name and the 924 "CONTACT_REMOVED" event stay byte-for-byte identical. The null-contact early returns in EditDialog and DelDialog stay as they are. So does DelDialog's inflation of R.layout.room_dialog with a null root. The contains check keeps its current semantics. The notice appears only when the typed name does not contain the old name, and the saved address stays contact.room.

Nothing else in the project should need editing, since parameter and local names are invisible outside the method bodies. I'll still search for any other remaining references to melodyService or texbox, for example in comments or other dialog classes. Those would only be cosmetic follow-ups.

Since behaviour is unchanged, a test only has to confirm that things still work. Opening each dialog from an Activity should inflate the right layout. Adding an existing room should still show the "already exists" toast. Editing a room and typing a name that lacks the old name should show the edit notice. Deleting should still read and update the same SharedPreferences file. A compile check that all three methods build, including the anonymous listeners, is the main guard here.